ResolveProcessor records whether a prefix was resolved, but nothing reads that state, and other JavaScript classes keep similarly unused fields and getters. This dead state clutters the resolve code and misleads readers. It should be removed without changing how resolution behaves.

Today ResolveProcessor keeps a private myPrefixResolved boolean. prefixResolved() sets it, and isPrefixResolved() returns it. I believe no caller ever reads it, and I need to confirm that across the project before I delete the getter. The likely cause is that this is leftover bookkeeping from an earlier resolve approach. The same pattern shows up in JSDebugEngine.getBrowserFamily, EvaluateContext's file field and getter, and JSNamedElementProxy's element field and getter, so I am cleaning those up in the same pass.

I am keeping prefixResolved() as an empty method instead of deleting it. Callers probably still invoke it, and subclasses may override it as a hook, so removing it would mean touching every call site for no gain. For the same reason the constructors keep their now-unused parameters, which preserves their signatures. Behaviour should not change, so the existing resolve tests passing and the project compiling are enough to check the result.